Our composable content classes and callbacks are typed against a handful of home-grown function interfaces (a two-argument one, a no-argument one, a mapper, an action callback and others) instead of Kotlin's standard function types. The Compose runtime and libraries that receive these objects speak in Kotlin function types, so our lambdas and remembered callbacks do not line up with what they are handed to. I want the option sections (decode, decrypt, encode, encrypt, zip), the bars, dialogs and screens to present themselves as ordinary Kotlin functions, with the option rows and password fields taking standard callbacks. Behaviour on screen should not change.

ActionOptionsContent is a single class holding many composable bodies, with `kind` picking the branch inside invoke. It declares itself as implementing TwoArgFunction, and every option section builds or remembers a toggle or password-change callback, then casts it to NoArgFunction before passing it to OptionRows.switchRow, ComposeUi.passwordField or ComposeUi.zipPasswordField. The remembered-value logic around those casts (check rememberedValue, create if empty, updateRememberedValue, then end(false) before the row and end(true) to close the column) is fine and stays as it is.

The trouble is the types. These bodies are handed to Compose code that expects Kotlin's function interfaces, and OptionRows.switchRow forwards its callback straight into androidx.compose.foundation.a.d as the click handler. A local NoArgFunction or TwoArgFunction is not a kotlin.jvm.functions type, so the hand-off only works if something converts along the way, and it is probably the source of cast failures or type mismatches. The cleanest fix is to drop the local interfaces at these boundaries and use Function0, Function1, Function2 and Function3 directly.

I could wrap each local interface in an adapter at the point where it crosses into Compose. That keeps two parallel vocabularies alive, though, and every new call site would need to remember the wrapping. Since the local interfaces only duplicate the shapes of the standard ones, I would rather switch the declarations themselves. In this class that means implementing Function2<Object, Object, Object> and casting the toggles and password callbacks to Function0<Object>. The invoke signature already takes and returns Object, so it satisfies Function2 unchanged.

The part that must line up is the runtime object behind each cast. The toggles and password handlers are probably ModelCallback instances. ModelCallback has to implement Function0<Object> alongside its Function1, or every cast here throws on first composition. The password fields keep the same kind of cast they have today, just to Function0, so passwordField and zipPasswordField must accept that type. ModelCallback's double role covers both toggling and setting text, but I still need to check those signatures in ComposeUi. The generic argument on the cast is unchecked, so only the raw interface matters at runtime. The casts appear in every option branch: decode, decrypt, encode, encrypt and zip. Missing one would leave a single screen broken.

Beyond this file, switchRow's parameter becomes Function0<Object>. TitleContent, ButtonContent, DialogLambda and ScreenContent move to Function2. AppBars' inline lambdas are cast to Function2 and Function3. DialogLambda's mapper and value-change handler become Function1, and ScreenContent's remembered actions become Function0. Anything still importing the old interfaces has to move too, and once nothing refers to them, the local interfaces can probably go. That needs a project-wide search.

A test should compose each option section (kinds 0 through 3 plus the zip branch) and check that it renders without a ClassCastException. It should tap the switch row and see the matching view model's enabled flag flip, and type into the password field and see the model's password update. It should also check that an ActionOptionsContent instance is accepted wherever a Function2 is expected, and that skipping still emits nothing when the composer reports no change.